Sharing a book into a circle over Wi-Fi does not work reliably. From a circle chat's share screen a user picks the Wi-Fi option, gets an address, and sends a text file to it from a computer. The upload reaches the phone, but the share screen does not reliably finish and hand the chat the uploaded file. The share screen should close itself and return the file path to the chat once a non-font file arrives over Wi-Fi. A test should cover this end to end: a real HTTP upload that ends with the file shared in the circle.

The share screen for circle books, ShareGroupBookActivity, has a callback for a file received by the Wi-Fi server. It logs the filename and path, skips font files (.ttf, .otf, .ttc), and otherwise calls onShareText(path) and then closePopupWindow() straight away. From the comment I am about to write and from how the upload arrives, this callback runs on the Wi-Fi server's own thread, not the main thread. Closing a PopupWindow and finishing the activity with a result are UI operations. Doing them from a background thread can throw or be dropped, and that is probably why the screen does not reliably end after an upload.

The fix is to wrap those two calls in postRunOnUi with a UITask, so both happen on the UI thread in the same order as now. The activity already uses this helper elsewhere, so I prefer it over a Handler or runOnUiThread. The font check and the log line stay on the calling thread because they touch no views. I leave the order alone: onShareText sets the result, then the popup closes.

The rest of this work is a Robolectric test in CircleChatTest that drives the whole path. It initialises IMHelper, signs in through the backend rule, and initialises WifiSendManager. WifiSendManager needs the device to look like it is on Wi-Fi with its own address. So the test shadows ConnectivityManager with a connected TYPE_WIFI NetworkInfo. It also gives WifiManager a WifiInfo whose InetAddress is a random 127.x.y.z loopback, set through ReflectionHelpers, following the approach of WifiFileServerTest. The random address probably keeps this test from clashing with a server another test left bound. It opens the group chat for "circle-10", taps "更多", waits for ShareGroupBookActivity to start, and builds it from that intent.

After tapping the Wi-Fi button, the test waits for a popup window. It reads the address TextView and checks that it is shown and not empty. It then posts a real multipart upload with OkHttp to that address plus "/files", using the form field "newfile" and a small UTF-8 text file named 雨夜.txt. The Chinese filename checks that the name survives the multipart round trip. The response is closed so no connection is left open.

The test should pin down three things. The share activity ends, checked by waiting on isFinishing. The result code is 278. The result intent's "filePath" extra ends with 雨夜.txt. Because the fix posts to the UI thread, waitUntil has to run the main looper while it waits, which it probably does. I still need to confirm that. The server must be stopped whatever happens, so the body sits in try/finally and calls WifiSendManager.stopUploadService2(ctx, "test"). Otherwise a failure would leave a listening server behind for later tests.

Edge cases: a font upload still takes the other branch untouched. The popup being closed from the UI task is safe even if the activity is finishing, since closePopupWindow presumably checks for null. That is worth a look. The new imports cover the networking shadows, ReflectionHelpers, InetAddress, Random, WifiSendManager and the OkHttp request classes.